BacSiActivity carries leftover noise that hides what it does. An explicit empty Void array is passed to the task's execute call, and every list item is cast to TinTuc24H before its link, headline and date are read. The code should read plainly and behave exactly as it does now.

In onCreate, BacSiTask is started with execute(new Void[0]). The varargs parameter already produces an empty array when nothing is passed, so calling execute() with no arguments means the same thing. In the item click listener, items.get(position) is cast to TinTuc24H three times before getLink, getHeadLine and getPubDate are called. That cast only compiles away if items is declared with the TinTuc24H element type. I need to check that declaration before dropping the casts, and if it is a raw list I would type it instead of keeping the casts.

Behaviour must not move. The intent extras keep the same keys ("link", "tieu", "thoigian"), and content is still read by the same position. The alignment of content and items by position is left alone. The same kind of tidy-up goes through the sibling activities and a fragment too: unused locals for the init menu, an unused Date, and an unused menu id. No new test is needed. A build plus a manual tap on a list item should confirm the detail screen still gets the same extras.